Several remaining data-update stages (regions, responsibles, products, dependencies, QR codes) still need to run as coroutine update steps. Their download/save callbacks must report failures with the step's readable name and finish the step the same way existing steps do.

Today UpdateStep offers two helpers to its subclasses: getStepName, which returns the class's simple name for error payloads, and finishWithStatus, which resumes the continuation based on a boolean status. Both are protected. The new steps all follow one shape. run() suspends in suspendCancellableCoroutine and hands the continuation to a private inner UpdateCallback. On a failed download, that callback resumes with UpdateDataException.StepFailure(getStepName()). After the save, onSaveDatabase calls finishWithStatus. So the helpers are called from the callback objects, not from the step bodies.

I widen both helpers from protected to internal. Then callbacks, and probably tests or other code in the module, can call them directly without depending on subclass-only visibility. I do not move the logic into each step, because that would copy the finish behaviour five times. finishWithStatus keeps its body, and the cancellation handler still needs no cleanup. A test should check that a failed download gives StepFailure carrying the concrete step's simple name, and that onSaveDatabase with true or false ends the step through finishWithStatus.